When deleting photos from a baby memory, the confirmation dialog for removing the whole day's memory (the only remaining cloud photo, or every photo selected) misbehaves when the number of selected photos is not one. It should always act as a delete-the-whole-memory confirmation.

Two paths in the delete flow raise the "delete memory" confirmation. One is when a selected item isCloud and memoryBean.getImages() has exactly one image. The other is the else branch commented as "all selected, delete the day's diary". Both call dialogToast with deleteList.size() as the first argument, alongside delete_memory_title and delete_memory_des. That first argument is probably a mode or type selector for what the dialog does on confirm, not a count. With one selected photo it happens to be 1, but with several photos selected it becomes 2, 3 and so on, and the dialog likely falls into a different or unhandled case.

I will pass the constant 1 in both places, since both mean the same thing: remove the whole memory. I'm not changing dialogToast's signature, and I still need to check its other callers to confirm that 1 is the whole-memory value. A test should select several photos, including selecting all of them, and confirm that the dialog deletes the entire memory. The single-photo case should behave as it does now.